RsapMessage still stores, accepts, reads and looks up its parameters through the older MessageParameter type. The rest of the codebase now works with a common element abstraction. Messages should hold and return those elements so callers and the reader can use one consistent type without conversions.

Right now RsapMessage keeps an ArrayList of MessageParameter. addItem takes one, and the read loop assigns the result of ElementReader.readElement to a MessageParameter. findItem returns one by comparing getId() against the requested byte type. The reader is moving to produce the common element type, so the read loop would no longer compile as written. Callers that build messages or look up items would also have to juggle two parallel types for the same concept.

I plan to retype the list, addItem, the read loop's local variable and findItem's return type to the element type. The lookup will match on its getType() accessor, which I assume plays the same role getId() did. I'm not keeping MessageParameter alongside it or adding an adapter, because that would preserve the duplication this work is meant to remove. The null check after readElement and its IOException stay as they are. I still need to check every caller of addItem and findItem, and anything that casts to MessageParameter. A test should round-trip a message through the reader and confirm that findItem returns the right element for a given type byte, and null for an absent one.